This screen's composable has a generic name that says nothing about what it shows. Its view-model parameter is also named differently from the other screens. Its legal-links call no longer matches how the legal package exposes that helper. Bring it in line so it compiles and reads like its siblings.

Right now the composable is just called `Screen`. It takes a `viewModel` parameter that defaults to `koinViewModel()` at runtime, or to a relaxed mockk in inspection mode, and hands only `uiState` down to `Content`. Inside `Content`, the legal links are drawn through `LegalScreen.showLinks(translations = ...)`. The legal package now probably offers `showLinks` as a top-level function whose parameter is `urls`. So the object-qualified call and its `translations` argument have to become a direct `showLinks(urls = uiState.translations)` call with the import changed to match. Wrapping the call in a local shim would only keep the old shape alive.

I'm also renaming `Screen` to `LocationScreen` and `viewModel` to `vm`. That matches two of the other screens, which are switching to `vm` as well. The default-value logic and the preview mock stay exactly as they are. Every caller of `Screen`, and any call that passes `viewModel =` by name, still needs a look and an update. A test should check that the preview still renders with the mock, and that the links come from `uiState.translations`.